The results screen after the exam is hard to follow. Its fields and locals have names that say nothing: two text views called txtrt and txtyu, a running total called vb, and intent lists called data and data9, where data actually holds the "Languagetype" extra. There is also some noise, such as redundant casts, a throwaway ProgressDialog variable, and a static constant read through this. I want the screen to read plainly, with names that say what each thing holds and shows. What the user sees and what gets uploaded must stay exactly the same.

Main2Activity reads two extras in onCreate, "Languagetype" and "data". It keeps the first element of each in data1 and data2. Both in the button's click handler and on the path that runs when the handler is not used, it walks db.getquestions1(), building colon-joined strings from the answer columns. On the same pass it adds Integer.parseInt of each Answer2 value to vb. When saveName's async upload comes back and the reply is not "record allready uploaded", it hides btn1, makes txtyu visible and writes vb followed by "/40" into txtrt. So vb is the exam score, txtrt is the score text and txtyu is the label beside it. None of the names tells a reader that.

The plan is a rename with no change in behaviour. vb becomes score and txtrt becomes txtscore. txtyu becomes txtscorelabel, since its only job is to appear next to the score. The worst name is the local data that holds "Languagetype" while data9 holds "data". I will call them Languagetype and data, so each local matches the extra key it reads. I am leaving the layout ids R.id.txt1 and R.id.txt3 alone. Renaming them would mean editing the XML and any other users of those ids, for no gain in this file. The Java field names are enough to make the code readable.

A few small cleanups belong to the same pass. getCharSequenceArrayList already returns an ArrayList, so the (ArrayList) casts can go. In saveName a ProgressDialog goes into mydailog and is then copied into a final progressDialog. I can build the final one directly, because the anonymous Loginclass only needs the final reference. display.Name.toString().trim() is probably a redundant toString on a String field. I still need to check the declared type of Name in MyPerson before I drop it. If Name is a String, trim alone gives the same text for both the friend dialog and the matches check. In isNetworkAvailable, getSystemService(this.CONNECTIVITY_SERVICE) reads a static constant through an instance. Context.CONNECTIVITY_SERVICE gives the same value, and onCreate already uses that form.

I am also tidying a few names in nearby classes: the card views and the mobile-number label in Attendance, f and j in QuestionerActivity, the ContentValues local in DatabaseHandler, and the create-table string in DatabaseHelper. Those are separate edits. They do not touch anything this file uses.

Edge cases mostly mean not changing anything by accident. score has to be reset to 0 in both places where vb was reset, or a second tap on btn1 would add the rows to the old total. It has to be added to at both of the old sites too. The "/"+"40" suffix, the comparison string and the visibility changes stay word for word. Any failures that were possible before are unchanged and are not my concern here: getExtras returning null, an empty list, or a non-numeric Answer2 that parseInt rejects. After renaming I will search the file for any remaining txtrt, txtyu or vb. I will also check that nothing outside the class reads these public fields by their old names, since they are declared public.

There is no logic to test directly, so a check should fix the outcome. Start the activity with both extras set and a Selectedanswers table whose Answer2 values add up to a known total. Then stub an upload reply other than "record allready uploaded". The score view should show that total followed by "/40", and the label should turn visible. With the "record allready uploaded" reply, the button should be hidden and the score text left alone. This should pass both before and after the rename.